Config leaks file handles. Loading a config opens the file and never closes it. When storing a config fails with an I/O error, the output stream is left open. Repeated loads or failed saves can exhaust descriptors or keep files locked, so both paths should release the file every time.

The load method creates a FileInputStream inline and hands it straight to cfg.load. Nothing holds a reference to it, so it is never closed on success or failure. Wrapping it in try-with-resources closes it on every path. The existing catch clauses still apply, and FileNotFoundException from the constructor still logs and returns false. If close itself throws, that IOException probably lands in the same IOException handling the method already has, but I need to check that.

On the store side there is already an `out` variable that the IOException catch can see. The smallest fix is to close it in that catch. Any exception from that close gets swallowed with a comment, because the method already reports the failure by returning false, and a second error adds nothing. I still need to confirm that `out` is non-null whenever this catch runs, for example if the stream constructor itself can throw an IOException. The success path should already close `out`, which I also need to verify. A test should call load repeatedly and also force a store failure, then check that no handles remain open.